The tracking consent detail screen no longer fits the shared activity base class, which now expects each screen to pass its own numeric identifier. The call that styles its status bar also no longer compiles. The screen should build again and keep its light status bar over the container colour.

Today TrackingConsentDetailActivity extends ActivityInjectorBase with no arguments. It styles the status bar by calling AppUtils.setStatusBarStyle with the window, itself, R.color.container_color and a named isLight = true. The base class now takes an integer. The sibling TrackingConsentActivity is given 12, and HelpCenterActivity passes 6 to InjectableActivity, so screens probably each carry a distinct number. I give the detail screen 13, next to its parent consent screen, so the two do not collide. I still need to check what the base class does with that number and whether 13 is already used elsewhere.

For the status bar, I pass true by position and drop the name. The named form probably fails because the parameter was renamed or the helper no longer accepts named arguments. Either way the value and the order stay the same, so the bar should look as before. The sibling gets the same edit.

The back callback registration before the extras check stays where it is. A test should pin the screen's identifier at 13 and confirm the light status bar still uses container_color.